The `readFromParcel` method in `DeviceInfo` names its parameter `dest`. That name belongs to the write side, and here the parcel is being read from, so the code is confusing. Rename it to describe the incoming parcel, with no change in behaviour.

`readFromParcel` takes a `Parcel` named `dest`. It reads, in order, the `BluetoothDevice`, three name/address strings, the type string, `rssi` as an int, `hadTried` from a byte, and the `UUID` via `readSerializable`. The comment says this order must mirror `writeToParcel`. The name `dest` is probably copied from the writer's signature, and it suggests the parcel is a destination when it is actually the source. I'll rename it to `in`, the usual name for the read side, and update each read call. I won't touch the order of reads or the casts, since changing either would break the pairing with `writeToParcel`.

This is part of a wider naming cleanup. Other classes get similar renames, such as `rawName` to `ads` and `gattTmp` to `gatt`. The change is purely local, so no callers are affected. A round trip, writing a `DeviceInfo` to a parcel and reading it back, should still give every field equal.